Several Robolectric test classes for the clock-in module each declare their own private copy of the same helper that reads a TextView's text by id. Two of them also repeat, in different shapes, the logic for finding a view on screen by its visible text ("返回", "打卡记录") and tapping it. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is that all of these tests read screen text and locate views by a word through one shared way, with the same assertions and behaviour as before.

Right now SettingsTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ClockTest and RecordTest each have an identical copy. SettingsTest's "back" test also builds an ArrayList<View>, calls findViewsWithText on the decor view with "返回" and FIND_VIEWS_WITH_TEXT, and taps the first hit. RecordTest does the same job differently in showRecord, which walks getTouchables() and taps any TextView whose text equals "打卡记录". Nothing is broken. It is just the same few lines scattered across three classes.

There is already a package-level Screens helper class that every test uses for launch, tap, next, back, start and settle, and it has a texts(View) collector. That is the natural home. I will add a static text(Activity, int) there with the exact body of the private copies. I will also add showing(Activity, String), which returns the first view whose text contains the word, using the findViewsWithText approach. I prefer that approach to the getTouchables loop because it is the one SettingsTest already uses, it needs no instanceof filtering, and it returns a view the caller then taps. That keeps "find" and "tap" separate, the same way the rest of the tests call Screens.tap on a found view.

One edge case is that findViewsWithText matches on contained text, ignoring case, rather than an exact match. showRecord looked for an exact "打卡记录" match and tapped every match. showing returns only the first. If some other view on the home screen also contains "打卡记录", the first one found might not be the tab, so that probably still needs a look when I switch RecordTest over. If nothing matches, found.get(0) throws IndexOutOfBoundsException. The old SettingsTest code failed the same way, so that behaviour stays, and for a test a loud failure is fine.

In SettingsTest I replace every text(...) call with Screens.text(...) and drop the private helper. The back-button block becomes Screens.tap(Screens.showing(settings, "返回")). After that, the imports of android.view.View, android.widget.TextView and java.util.ArrayList are unused and go away. Activity, NumberPicker, RecyclerView and the dialog imports stay, because pick, toggleToday and the time-picker test still use them. The private pick helper stays in SettingsTest, since it is specific to this screen's NumberPicker layout.

In the other classes, ClockTest loses its text copy and calls Screens.text. RecordTest loses both text and showRecord, calls Screens.tap(Screens.showing(activity, "打卡记录")), and drops its TextView import. It keeps View, because visibility and the accessibility code still use it. Screens needs TextView, View and ArrayList imported. ArrayList and View are probably already there for texts and collect, but I will check.

No new test is needed because this is a pure refactor. The safeguard is that every existing assertion keeps its expected values unchanged: "09:00"/"18:00", "08:05"/"17:30", the 未打卡 labels, the record dates and times, and the back test's isFinishing and empty plan_up_time_str. If those still pass, the shared helpers behave the same as the copies they replace.